The camera control panels build their layouts with AwtX.gridBagAdd, but pass bare numbers like 13, 17, 2 and 0 for the anchor and fill arguments. Nobody reading the code can tell which alignment or stretching a component gets without looking up AWT's constant table. That makes the layouts hard to review and easy to break when someone edits a panel. Please make these calls readable by using the standard AWT names for anchor and fill across the camera control classes. The panels should look and behave exactly as they do today.

In the layout section of AdimecOpal1000Control, every panel (pan_commns, pan_timing, pan_mode, pan_gain, pan_proc, pan_white, pan_aoi, pan_eeprom, pan_stat) is filled with AwtX.gridBagAdd calls. These pass gridx 0, gridy -1 and a 1×1 cell, then an integer anchor. Some calls also take an integer fill before the component. The literals are 13 for nearly everything and 17 for the on_saveEepromEnable toggle. The fill values are 2 for the scroll pots and several buttons, and 0 for that same toggle. Nothing in the code says what these numbers mean.

The meaning comes from java.awt.GridBagConstraints. EAST is 13, WEST is 17, HORIZONTAL is 2 and NONE is 0. So today the labelled controls are right-anchored, the scroll pots and the eeprom and save/load buttons stretch horizontally, and the enable toggle sits left-aligned without stretching. The layout itself is fine; the only problem is that the numbers hide intent. That is the same pattern in AdimecTMX6DHDControl, E2VEliixaControl, DalsaFalconControl and probably other camera controls, so I treat them all as one cleanup.

I will import java.awt.GridBagConstraints and replace each literal with its named constant. Every 13 becomes GridBagConstraints.EAST and the lone 17 becomes WEST. In the fill position, 2 becomes HORIZONTAL and 0 becomes NONE. The file already imports GridBagLayout and Insets from java.awt, so one more import fits. I considered two other routes. One is private constants in each class or in AwtX. The other is new helper overloads such as an "add right-aligned" method. Both would add names readers still have to look up, when the AWT names are already the ones everyone knows. The helpers would also change AwtX's surface for a purely cosmetic goal. Static imports would shorten the lines, but they hide where EAST comes from. The qualified form is clearer.

The subtle point is that the same number means different things depending on position. In the 7- and 8-argument forms, the value after the span is the anchor. In the forms with weights, as in the Eliixa and Falcon panels, the anchor follows 1.0, 0.0. When two ints appear, the second is fill. I have to map by position, not by value. A 2 in the anchor slot would not be a valid anchor at all, not HORIZONTAL. A 13 in a fill slot would be meaningless. Overload resolution should not change: the constants are static final int, just like the literals, so the compiler picks the same gridBagAdd overload. Calls that add Insets, such as MuiStyle.getScaledVerticalInsets or new Insets(0,0,0,0), keep those arguments untouched. So do the conditional adds under isMono, isColor and the null checks on btn_save and btn_load. I will leave other magic numbers alone, such as the 589824 passed to MuiCard. They are outside this cleanup.

Beyond this file, I need to apply the same substitution in every camera control that uses AwtX.gridBagAdd with literal anchors or fills. Each of those files needs the import. Some use the weighted forms and some wrap hint labels with WEST. I should grep for gridBagAdd calls whose arguments still contain bare 13, 17, 2 or 0 in those positions, so none are missed.

Since the constants compile to the same values, the main check is that nothing moves. A useful test builds a control, walks each panel, and reads GridBagLayout.getConstraints for every child. It should assert anchor EAST for the labelled fields and WEST with fill NONE for on_saveEepromEnable. It should assert fill HORIZONTAL for the scroll pots and the eeprom and save/load buttons. Comparing these against values captured before the edit pins down that the layout stays identical.